The generic mobile app's SplashActivity, MerchandisingActivity and ChillingActivity are never member-injected by the activity component, so their injected fields stay empty when they start. Starting the app from the splash screen in a test host should load the configuration and go on to onboarding or home, and merchandising and chilling screens should open. Each screen needs its dependencies before use.

The activity component already injects SplashActivityBase through injectSplashActivityBase2, and menu-based screens through injectMenuActivity2. It has no entry points for the concrete tv.chili.android.genericmobile SplashActivity, MerchandisingActivity or ChillingActivity. Those classes probably declare the matching inject methods on their entry-point interfaces, so the component has to implement them. Without that, the splash screen's presenter is never set, and starting from ACTION_MAIN probably fails before it can choose between MobileOnBoardingActivity and ChiliActivity.

Each override calls the existing base injector for the superclass first, so the analytics and other inherited fields are filled the same way as before. It then sets only that subclass's own fields. SplashActivity gets its presenter from singletonCImpl.presenter3(). MerchandisingActivity gets a merchandise variants presenter from the MerchandiseModule provider and the medium typeface from provideTypefaceMediumProvider. ChillingActivity has no fields of its own, so it only needs the menu base injection. I reuse these helpers instead of copying their field assignments, so the inherited fields stay in one place. A test should start the splash screen and check which activity it launches next on a first start and after onboarding has been shown. It should also check that the expected backend requests were made.